On the login screen, requesting a picture verification code succeeds, but the dialog never shows the captcha image. The captcha id is also not kept for the later check. Users therefore cannot see or enter the code. The dialog should display the returned image and remember the id.

Today the callback generatePicVerCodeSuccess in LoginActivity has an empty body, so the GeneratePicVerCodeBean result is thrown away. The server hands back a captcha id and an image. From the getImage accessor, the image is probably a Base64-encoded PNG string. Nothing stores the id in the captchaId field, and nothing puts the image into the dialog's ImageView. I'll set captchaId from getCaptchaId(). Then I'll decode the string with android.util.Base64 using DEFAULT flags, turn the bytes into a Bitmap with BitmapFactory.decodeByteArray, and set it on R.id.iv_pic_ver_code inside mPicVerCodeDialog.

I look the view up through the dialog, not the activity, because the ImageView lives in the dialog's layout. This assumes initPicVerCodeDialog has already created mPicVerCodeDialog before the request returns; that order still needs a check. If the image string carries a data-URI prefix, decoding will fail, and a bad payload makes decodeByteArray return null and leaves the view empty. A test should feed a known Base64 PNG and check that captchaId is stored and that the ImageView gets a bitmap.